The members injector for ImageViewerShopInfoDialogFragment, and those for several sibling dialogs and fragments, refer to their dependencies through short, meaningless type names such as b_2, c_2, c0.b_2 and a. That makes it hard to see what the class implements or what each provider supplies, and it does not line up with the real Dagger, javax.inject and AndroidX lifecycle types the rest of the app is built on. The injectors should be written against the real framework types so they read clearly and match the rest of the codebase. What they inject should not change.

Right now ImageViewerShopInfoDialogFragment_MembersInjector implements b_2 and holds two fields typed a<c_2<Object>> and a<c0.b_2>. The field names, androidInjectorProvider and viewModelFactoryProvider, already say what these are. So b_2 plays the role of Dagger's MembersInjector, a the role of javax.inject.Provider, c_2 the role of DispatchingAndroidInjector, and c0.b_2 the role of ViewModelProvider.Factory. Why the code uses these short names is unclear. They hide intent and tie the file to imports from packages d.p, f and g.a, which it shares with the sibling injectors.

My plan is a type-level rename and nothing more. The imports become androidx.lifecycle.ViewModelProvider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. The class declaration, both fields, the constructor and the static create factory then take those types. The body of injectMembers stays as it is: it still passes the factory through BaseDialogFragment_MembersInjector.injectViewModelFactory. The class comment also stays, including its note that frontUri and backUri come through the constructor. I keep the parameter order, injector first and factory second, because callers of create rely on it. I could have kept the old names and only added comments, but that would leave the class out of line with the Dagger API the project expects.

The same rename has to reach the sibling injectors. ShopDetailItemInfoOverlayDialog and the coupon tab fragments get the same treatment. Their extra Provider<Storage>, Provider<CallableImp> and Provider<AuthUseCase> fields change only in wrapper type. Whatever builds these injectors must also hand in javax Provider instances. BaseDialogFragment_MembersInjector.injectViewModelFactory needs to accept ViewModelProvider.Factory, and I still need to check that. A test should build the injector through create with stub providers and call injectMembers. It should then check that androidInjector and the view model factory end up on the fragment, each from its matching provider.